The test `advancedScreenConvertsARawStreamOfUnknownLength` builds the path to its source clip in a roundabout way. It derives a directory from `video(...)`, then rebuilds the clip path from the raw file's parent. The setup should refer to the clip directly, so the test reads clearly and is easier to maintain.

Right now the test calls `video("DCIM/Camera/clip.mp4")` only to take its parent directory. It puts `raw.h264` beside it. Then, for the ffmpeg input, it rebuilds the clip path as `new File(raw.getParentFile(), "clip.mp4")`. That rebuilt path names the same file `video(...)` returned, but the reader has to follow two hops to see it, and the file name is written twice. If the fixture name changes in one place and not the other, ffmpeg could be pointed at a file that does not exist.

I'll keep the result of `video(...)` in a local `clip` and use it twice: once for the raw file's directory and once for ffmpeg's `-i` argument. The output path, the exit-code check and the rest of the test stay as they are. This is a readability refactor with no change in behaviour, so no new assertions are needed. The existing `assertEquals(0, process.waitFor())` already confirms ffmpeg found its input.